The method called setNightMode has nothing to do with night mode. It only shifts the nested-scroll content's top offset. Callers such as the full-screen toggle in the bottom menu read as if they switch the theme, which misleads anyone maintaining the code. The method should be renamed to say what it actually does.

Today BrowserController.setNightMode(boolean) sets nestedScrollParent's top offset through ViewAnimUtils.setTopOffset: 0 when the argument is true and 48 when it is false. The Javadoc itself warns "Despite the name". Meanwhile BottomMoreMenuBar calls setNightMode(true) on exiting full screen and setNightMode(false) on entering it, which reads like a theme switch. The clean fix is a pure rename to moveContentToTop(boolean toTop). I am not inverting the flag, so every call site keeps its argument and its behaviour. Keeping a deprecated alias is not worth it, since every caller is internal.

The rename has to touch the BrowserUi and BrowserHost interface declarations, Controller's override and its direct calls, the BrowserController implementation and its internal calls, HomeFragment, and this menu bar. I will also trim the Javadoc's "Despite the name" caveat. Any leftover caller will fail to compile, so the compiler catches misses. A test should pin down that true gives offset 0 and false gives 48.